Several packet handler classes each carry their own private copy of the same small helper. Its job is to push a value to the client on a custom payload channel, and only if the client has registered that channel. The copies exist in the form/NPC dialogue handling, the camera handling and the HUD inputs path, and each is identical to the one in the multi-state handling. This duplication makes it easy for the copies to drift apart. Every native-UI channel send should go through one shared routine, with no change to what the client actually receives.

In FormPackets the modal form and NPC dialogue handlers call a private static send helper. It checks ChannelStorage.hasChannel for the channel and returns if the channel is missing. Otherwise it builds a CUSTOM_PAYLOAD wrapper for ClientboundPackets26_3, writes the channel string and then the typed value, and sends it through BedrockProtocol. MultiStatePackets already has a private reply method with the same behaviour. CameraPackets has its own send, and HudPackets.sendInputs inlines the same sequence. So there are several copies of one routine, and any future change to how channel payloads are gated or written would have to be made in each of them.

The cleanest single home is MultiStatePackets.reply, because it already exists and does exactly this. I'll relax it from private to package-private so that FormPackets, CameraPackets and HudPackets can reach it, assuming they share its package. I'll also update its doc comment, since it no longer only sends "results" but general values. I considered moving the helper into a new utility class, but that adds a file for a five-line method when an existing one already fits. Making it public was another option, but package-private keeps it internal.

In FormPackets every call site keeps its arguments. This covers the form-open path guarded by context != 0. It also covers the NPC dialogue close path, which sends a NativeNpcDialogueMessage with null inputs, and the open path, which sends the serialized inputs. Each of these simply calls MultiStatePackets.reply instead. The private send method and the ChannelStorage import then go away. I still need to check whether other imports that only send used, such as PacketWrapper, Types, ClientboundPackets26_3 and Type, are still referenced elsewhere in the file before I trim anything. CameraPackets and HudPackets get the same treatment, including the null payload for a stopped camera shake. Passing null to reply behaves as it did with the old helpers, because the bodies are the same.

One edge case is the channel gate. Whenever the client has not registered the channel, nothing must be sent, and that check stays inside reply. Another is the context == 0 early-outs in FormPackets, which remain at the call sites and are unaffected.

A test should confirm that opening a modal form produces a custom payload on NativeFormMessage.CHANNEL when the channel is registered and the context is nonzero. The same open should produce nothing when the channel is unregistered. The test should also cover an NPC dialogue close that sends the message with null inputs, and check that the wire bytes match what the old helper produced.